Several small defects in the game activity need cleaning up. A Vungle video ad always reports a reward to the native side, even when the player skips the video before it finishes, so rewards are granted for unwatched ads. The screen-unlock receiver is registered without ever being released, which can leak it or leave duplicates behind. Debug logging turns on no matter what the caller asks for. The Google login callback can crash when there is no player object. Copying the highscore image can leave file channels open if the copy fails. All of these should behave correctly.

The most visible bug is in the Vungle listener. onVideoView is given isCompletedView, watchedMillis and videoDurationMillis, but it ignores all three. It always sends NativeNotiJSon "VIDEOAD" with state VAD_REWARD, so the game hands out a reward for a skipped video. I will branch on isCompletedView and send VAD_REWARD_FAIL when the view did not finish. Using the SDK's own completion flag is simpler than comparing watchedMillis against the duration, and it keeps the same threshold Vungle uses. The JSON shape stays exactly as it is and only the state value changes, so the native parser needs no changes.

For testing, the existing AdsTest already expects state 4 on a full view. I will add a case that sets the stubbed VunglePub.sWatchedMillis to 3000, calls jni_AdVungle_show, and asserts state 5. It resets the stub to VIDEO_MILLIS before the assert so later tests are not affected. The test stub probably works out completion from watched time against VIDEO_MILLIS. That stub lives elsewhere and still needs a check that it sets isCompletedView to match.

The screen-unlock receiver has two problems. It is registered in the setup path with no matching unregister in onDestroy, which leaks it once the activity is destroyed. Also, if the registration code runs a second time, the old receiver stays registered and a second one is added on top. I will unregister any existing scrUnlockReceiver before creating a new one, and unregister it in onDestroy next to the banner and Vungle cleanup. One edge case: if registration can fail after the field is assigned, unregisterReceiver would throw. Here the field is assigned just before registerReceiver, so that risk is small. I will not null the field after unregistering in onDestroy, because the activity is ending anyway.

There are a few smaller fixes. enableDebugLog sets mDebugLog to true no matter what is passed in, while it forwards the real value to mHelper. The two flags then disagree, so mDebugLog should take the enabled argument.

In the Google login block, the code reads p.getPlayerId() where p can be null. It looks like the display name and image URL are already guarded a few lines above, so I will guard the id the same way and fall back to an empty string. That way the "GOOGLE_LOGIN" notification still goes out.

The two highscore copy routines open a FileInputStream channel and a FileOutputStream channel, and only close them when the transfer succeeds. If transferFrom throws, or the second stream fails to open, the first one leaks. Moving both channels into try-with-resources closes them on every path. The existing empty catch blocks for FileNotFoundException and IOException stay in place. I should confirm that the build's language level allows try-with-resources. On Android that means minSdk 19 or a desugaring toolchain, and this still needs a look in the build config.